Request parameters and response payloads are passed around as a local RequestParams wrapper, while the networking layer and the response model already work with Gson JSON. The login flow, dating publish, comment delete and block/unblock flows, and the response dialog should all work directly with Gson's JSON object type. That keeps one representation end to end.

In ResponseDialogs, showResponseDialogFull takes a RequestParams argument. In the accType branch it reads "accType" from those params. It also casts response.payload to RequestParams to read the payload's "accType". Whenever both types differ and login used type 1, it builds a hint. The callers build their params as RequestParams, including LoginFragment and the confirm listeners, and the payload is probably a Gson element anyway. So the cast to RequestParams most likely always throws, the empty catch swallows it, and accHint stays "". Moving the parameter to JsonObject and casting the payload to JsonObject fixes that. It also matches how callers now build params with addProperty.

I'd rather switch to JsonObject everywhere than keep a wrapper that converts. Callers then hand the same object straight to Ion and to the dialog. The edge cases stay the same: a null payload, a JsonNull payload, a missing "accType", or a non-object payload still fall into the empty catch. Gson and R imports have to be added, and other callers of showResponseDialogFull still need checking. A test should pin down that login type 1 with payload type 2 yields the QQ hint, and that a payload without accType yields no hint.